The UI helpers in this file refer to several Compose types through short, unclear names: the scroll axis range and collection info built for list semantics, and the pivot offsets parameter of tvLazyColumn and tvLazyRow. That makes the code hard to read and review. It also forces callers of the two public TV list helpers to supply an unclear type instead of androidx.tv.foundation.PivotOffsets. These places should use the real library types by their proper names, without changing any behaviour. The defaults, the semantics and the scroll actions must stay exactly as they are.

The semantics block builds list semantics from several values. It makes an index-for-key lambda and an axis range from two value providers plus the reverse flag. It builds a scroll-by action and a scroll-to-index action, both null when isScrollable is false, and a collection info taken from scrollAdapter.b(). All of these go into r2.i_2 and then an AppendedSemanticsElement. The axis range and collection info are currently typed as p0.g_2 and p0.b_2. Those names say nothing about what they hold. Judging from the constructor shape (value provider, max value provider, reverse flag), they are Compose's ScrollAxisRange and CollectionInfo.

tvLazyColumn and tvLazyRow have the same problem with pivotOffsets. The parameter, the local actualPivots, and the no-argument construction in the defaults branch all use p2.a_2. The comments in that branch also describe the default as "a new p2.a_2". Because this is a public parameter, any caller has to work with that unclear type. What they actually need is androidx.tv.foundation.PivotOffsets, whose no-argument constructor gives the default offsets.

I will write the fully qualified names rather than adding imports. The file already mixes many short names, some of which may clash, and qualified names make each substitution obvious. I will leave the other unclear names (r2.i_2, G0.f, Q.a_2.D and so on) alone. This task is only about these three types, and renaming more would widen the change without need.

The logic itself does not change. The dirty-bit check on 0xb6db6db against 38347922 stays. The skip path, which keeps the passed alignment and pivots, stays. The defaults path still forces reverseLayout to false and userScrollEnabled to true, and still picks Q.a_2.D for the column and Q.a_2.A for the row. The only edge case is type compatibility. ScrollAxisRange must accept the two providers and the boolean in that order. PivotOffsets() must have a usable no-argument form. If either differs, it shows up at compile time rather than as a silent change in behaviour. I will also update the two comments so they name PivotOffsets, otherwise they would point at a type no longer used here.

Other places probably need to follow. Every call site of tvLazyColumn and tvLazyRow that builds or passes p2.a_2 needs a look. scrollAdapter.b() must actually return CollectionInfo, so its declaration needs checking. The r2.i_2 constructor has to accept ScrollAxisRange and CollectionInfo in those positions. Whatever downstream code receives pivotOffsets from these helpers probably expects the library type too. If any of these still declare the old short types, they have to change in step, or the assignments will not compile.

Most of the value is in compilation, but a test should pin down the behaviour. Calling tvLazyColumn and tvLazyRow with the defaults path should yield default PivotOffsets, with reverseLayout false and scrolling enabled. A list with semantics should expose a vertical or horizontal ScrollAxisRange whose reverse flag matches the input. It should also expose a CollectionInfo, and the scroll actions should be absent when scrolling is disabled.